Across the app, view lookups still cast the result of `findViewById` by hand, for example `(TextView) findViewById(R.id.text)`. These casts are redundant now that the lookup returns the declared type, and the IDE flags each one. The lookups should read without casts, and runtime behavior must stay exactly the same.

In GeSettingActivity's onCreate, `title`, `backimage`, `tv_zhuxiao` and `tv_xiugai` are each assigned through an explicit cast on `findViewById`. Since the API became generic (`<T extends View> T findViewById(int)`), the compiler infers the type from the assignment target, so these casts add nothing except noise and lint warnings. I drop the cast and leave each assignment and the listener wiring after it as they are: the title text "个人账户设置", the back button, and the LogoutActivity.start call with phone_number, user_token and user_id.

I make the same cleanup elsewhere: Base2Activity's onResume, the agreement screens, FeedBackActivity, TixianActivity, Myactivity, RegisterActivity's dialog and LogoutTwoActivity's popup. This covers both activity-level lookups and `view.findViewById` on inflated layouts. Inference only works when there is an assignment target. A lookup used inline, such as a chained call, would still need a cast or an explicit type argument, so I check for those before changing them. If a field's declared type doesn't match the actual view, the failure remains a ClassCastException at the assignment, as before. No test beyond a clean build and a quick smoke run of these screens should be needed.